Several Robolectric integration test classes for the driver app (BackgroundJobsTest, StopoversTest, HandleStopoverJobsTest, SyncEngineTest and probably others) each carry their own private copy of the same helpers. These run the main looper until a condition holds, await a Completable, and open and close a Realm on the app's database. The copies are identical, so any change to timeouts or looper handling has to be made in every class and can drift. The tests should share one definition with unchanged behaviour.

Each of these test classes defines a private waitFor that idles the main looper in a loop. It sleeps 20 ms between checks and fails with "Timed out waiting for …" after 30 seconds. Most also define a private Completable.await, which subscribes, waits for success or error and rethrows the error. They define a private realm(block) as well, which opens Realm with the DatabaseManager's configuration from the global graph, runs the block and closes the Realm in a finally. The bodies are the same across classes, and only the doc comments differ. In BackgroundJobsTest only waitFor and realm are present and used.

I will move the three helpers into one test-source file as top-level functions in the cz.callario.driver package, copied verbatim. Then each class imports what it uses. I prefer top-level functions to a shared base class or a JUnit rule. The classes already differ in their setup and runner annotations, and a base class would force an inheritance relationship just to reach a few stateless functions. None of the helpers reads instance state. realm reaches the graph through globalDependencyGraph(), which is presumably callable from that package already. Keeping await as an extension keeps every call site unchanged.

After the move, each class drops the imports it no longer needs: io.realm.Realm and org.junit.Assert.fail in all of them, and android.os.Looper in SyncEngineTest. Some classes may still use shadowOf, Completable or DatabaseManager elsewhere, so I will leave those imports alone unless the compiler flags them. No new test is needed. The existing suites are the check: they should compile and pass with identical timeouts and failure messages, since the behaviour is copied exactly.